HttpResponse still uses its own HttpHeader type for its header list, in the constructors and in getHeaders. This makes it awkward to use next to Volley-based networking code, which expects Volley's Header type. Callers have to convert between two header types that carry the same thing. The response should expose and accept Volley's header type directly. Status, length and body handling should not change.

Today HttpResponse stores a List<HttpHeader> in the public headers field. It takes that type in both constructors, the four-argument one and the two-argument one that passes -1 as the length and a null body stream. getHeaders wraps the field in Collections.unmodifiableList. That is a read-only view, not a copy, so changes to the list passed in still show through, and a null list throws. Anything that speaks Volley has to translate headers into and out of this separate type. The simplest fix is to change the element type everywhere in the class to com.android.volley.Header. I don't want to add adapters or keep both types, because that would leave two parallel header types in use.

This changes the public API. Every caller that builds a HttpResponse, or reads headers and getHeaders, has to switch to Header. Any code that still builds or reads HttpHeader also needs a look. The view-over-original behaviour and the null-list behaviour of getHeaders stay as they are. A test should construct a response with a list of Volley Header objects and check that getHeaders returns them in order and rejects mutation. It should also check that the two-argument constructor still gives -1 for contentLength.